The feedback screen does not build against the real libraries it depends on. Its base class, request queue, shimmer effect, snackbar and ad calls use names that none of AppCompat, Volley, Shimmer, Material or Mobile Ads provides, so the activity cannot compile. It also posts to a hard-coded placeholder form address. I want the screen to build against the public library APIs and to read its form address from app resources, as the request screen now does. Its behaviour must stay the same: empty-input warning, the same POST field, the same retry settings, and finish-or-stay handling on success and error.

Today `Feedback` extends `androidx.appcompat.app.d_2` and holds fields typed as `com.romainpiel.shimmer.b_2` and `c.a.a.l`. It builds its request as a `c.a.a.t.i` with listener types `c.a.a.m.b_2` and `c.a.a.m.a_2`, and it calls one-letter methods such as `a`, `h` and `j`. Where these odd names come from is unclear, but none of them exists in the libraries the project links against, so the file cannot compile. The rest of the screen is sound. It starts a shimmer on the submit button and shows a snackbar when the trimmed input is empty. It loads two banners only when `MainActivityNew.sMainActivityFlag` is set. It posts the text under `entry.1585527949` with a 50000 ms timeout, one retry and a 1.0 backoff. It finishes after any response and stays open on error.

My plan is to map each call onto the public API one for one, so that behaviour does not drift. The base becomes `AppCompatActivity` and the queue comes from `Volley.newRequestQueue`. The request is a `StringRequest` held as `Request<String>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` and the request is queued with `add`. On the shimmer, `a(view)` becomes `start` and the bare `a()` becomes `cancel`, which matches what the request screen already does on success. The snackbar call becomes `make(...).show()`. The ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the banners load `AdRequest.Builder().build()`. I keep the literal `1` for the method and the literal durations as they are. Swapping them for named constants would be nicer, but it is not what this work is about.

The one thing that can silently break is the params override. The anonymous subclass currently overrides `h()`. If I rename it wrongly, the `@Override` annotation catches the mistake at compile time. Without that check it would just add an unused method, and the POST would go out with no form field at all. It has to be `getParams()` so the feedback text is sent.

For the address, I read it with `getString(R.string.form_url)` instead of the placeholder literal. The request screen does the same, so both forms share one configured value. I still need to confirm that the resource is defined in the project's strings. Otherwise the build fails.

Other screens need the same treatment. The player activity has the same kind of unresolved base and field types, and the request screen still has an odd `Request` type qualified with the app package and a `.j()` snackbar call. Those are being brought onto the public APIs too. I also need to check the module's dependencies: Volley, Shimmer, Mobile Ads and Material all have to be declared.

A Robolectric test in the style of the existing screen tests should cover three things. First, submitting with blank or whitespace-only input makes no request and leaves the activity open. Second, submitting real text against a local server sends a POST whose body contains `entry.1585527949` with that text, and a non-empty response shows "Successfully Submitted!", clears the field and finishes the activity. Third, an error response dismisses the progress dialog and keeps the activity open with the text intact. An empty-body response should still finish the activity, after showing "Try Again!".